When picking goods for a coupon, a user can jump from the goods picker to the goods search screen and tick items there. Today nothing comes back: the picker shows none of those items as ticked. Preselected ids joined with an ordinary comma are also not recognised. Goods chosen through search, or passed in comma-separated, should show as ticked in the picker.

SelectGoodsActivity presumably starts the search screen with REQUEST_COUPON_SEARCH_GOODS, but it has no onActivityResult, so whatever comes back is thrown away. SearchGoodsActivity is getting a confirm that returns the ticked productSeriesId values joined by "," in an "ids" extra, capped at num, with RESULT_OK. On the picker side I'll handle that result. I split the extra on ",", and for each loaded row in producrs whose productSeriesId is in the list I call updateStatus(i, true). Then I notify the adapter. This only reaches rows already loaded. Ticked goods on pages not yet fetched aren't marked, and I'll note that in a comment and not try to merge into later pages. I guard on a non-null data object. An empty selection gives "" and splits to [""], which matches nothing, so that case is fine.

A second problem is the goodsIds preselection in the page-load callback. It splits only on the full-width "，", while confirm here (and now the search screen) joins with ASCII ",". Ids that round-trip through this screen would then never match. I'll split on either character with "[,，]" so older full-width input still works. A test should tick goods in search, confirm, and assert those rows are checked in the picker. A second test should pass ASCII-comma goodsIds and check that the matching records come up ticked.